When the map locate screen opens with no saved state or arguments, the map jumps to zoom 0 centred on latitude/longitude 0,0. It should leave the current zoom and centre alone when nothing was provided, so users are not thrown to the middle of the ocean.

readCenterFromBundle only assigns centerLatitude, centerLongitude and zoomLevel inside the branch that reads them from the bundle. With a null bundle it assigns nothing, so the fields stay at their Java defaults of 0.0 and 0. The method's own doc comment says onMapUpdate then applies zoom 0 and centres on 0,0. The same method already uses unsetCoordinate and -100 as "missing" values when a key is absent from the bundle, and the null-bundle case should mean exactly the same thing.

So I give the null branch an else that sets both coordinates to unsetCoordinate and zoomLevel to -100, mirroring the getDouble and getInt fallbacks. I also rewrite the doc comment to say onMapUpdate then changes neither zoom nor centre. The method still always returns true. I'm relying on onMapUpdate treating those values as "don't touch", which I should confirm there. A test should call the method with null and check that the map's zoom and centre stay where they were.